The presenters still extend the old `BaseMvpPresenter` base class from `com.elnoren.common.base`. The app is moving to the common module's `BasePresenter` base. `StartPresenter`, the presenter that loads the splash-screen start config, needs to use the current base so the presenters stay consistent. Its behaviour must not change.

`StartPresenter` extends `BaseMvpPresenter<MainContract.View2>` and implements `MainContract.Presenter`. `requestAppStart` loads the app-start config and passes successful results to the view. The same presenter migration is under way in the user module: `LoginPresenter` and `BindWxPresenter` are switching their superclass. If `StartPresenter` is left on the old base, the app ends up with two parallel presenter bases.

The fix is a like-for-like swap of the import and superclass to `BasePresenter<MainContract.View2>`, keeping the generic view type and the contract interface. I assume `BasePresenter` gives subclasses the same view access that `requestAppStart` relies on, but I still need to check its members and its attach/detach lifecycle. The code that creates and attaches this presenter probably also needs a look. A test should confirm that `requestAppStart` still delivers a successful result to the view once the view is attached through the new base.